The shared building blocks that almost every screen uses have names that say nothing about what they do. These are the base activity, the generic response wrapper, the loading-dialog and toast helper, the Gson holder, the API endpoint constants, the bitmap helpers, the general tools and the image-picker presenter. Reading or reviewing a screen like the photo upload and profile-change flow means remembering what each meaningless name stands for. I want these classes to have plain, descriptive names across the whole app, with behaviour exactly as it is today, so the code is easier to follow and maintain.

Today this activity extends YTRResegregateDonorNonorgasmicActivity. It parses its OkGo responses into YTRStinkAlveolarErotologistBean through the gson field on YTRTrisodiumDecaliterRetread. It shows and stops the loading dialog and toasts through YTRFeoffmentCharryIhelper. It signs requests and reads and writes shared preferences through YTRTubulousInterpreterTools. It takes endpoints such as GET_QIUNIU_PIC_TOKEN, GETEXAMPLE and CHANGE_USER from YTRMycosisLamFluviomarineLs, and rotates and saves picked photos with YTRPiggybackDeludeUtils. None of these names hint at their role. The screen's logic is not complicated: pick a photo, fix its rotation, fetch a Qiniu token, upload, bump "true_int", call changeUser, then route. Even so, every line reads like noise.

The fix is a straight rename of these shared classes to names that describe them. The base activity becomes BaseActivity and the response wrapper becomes BaseBean. The dialog and toast helper becomes UiHelper, the Gson holder GsonUtils, the endpoint constants ApiUrls, the bitmap helpers BitmapUtils and the general tools CommonTools. The image-picker presenter that other screens import becomes ImagePickerPresenter. I considered leaving the old classes in place and adding thin aliases, such as a subclass named BaseActivity or forwarding static methods. That would leave two names for each concept, and static helpers and constants cannot be aliased cleanly in Java anyway. A single rename across the project is simpler and leaves nothing stale behind. I am keeping the scope to these common/base/utils classes. Screen classes, listeners and the application class YTRNunationLissome keep their current names for now, because renaming them is a separate and larger job.

Member names stay as they are. That covers gson, showLoadingDialog, stopLoadingDialog, ToastMessage, getSign, isEmpty, showTip, the shared-preference getters and setters, getBitmapDegree, getBitmapFromUri, rotateBitmap, saveImageToGallery and the endpoint constants. Callers therefore only change the class prefix. Nothing about control flow, request parameters, preference keys like "true_int", "token", "r_token", "is_pay", "is_mkf" or "reg_jump_type", or the order of getSign after girl_img is added should move. I will resist any temptation to tidy logic while renaming, so the change stays easy to review.

Because these are renamed types, every file that imports them has to change in the same step, or the build breaks. That includes the topic-creation screen, PublishTopicActivity and FaceVerifyActivity, along with every other activity that extends the base class or uses the helpers. Anything that refers to the classes by string also needs a look, since the compiler will not catch it. Probably that means keep rules in the shrinker configuration, and possibly reflection or manifest entries. If a keep rule names the old response wrapper, Gson deserialization through TypeToken<BaseBean<…>> could break in release builds even though debug builds work.

Edge cases are mostly about generics and raw types. changeUser uses a raw TypeToken<BaseBean> and a raw BaseBean variable. Those must stay raw so that isSuccess and getMsg still resolve as they do now. The true_Bean field keeps its TagExampleBean parameter, and routing still reads true_Bean.getData().isPay_switch() in the same way.

For testing, the first check is that the whole project compiles with no leftover imports of the old names. After that, a release build with shrinking enabled should still parse a token response and a change-user response. On this screen, a manual pass should pick a rotated photo and a non-rotated one and confirm the upload completes. It should also confirm that "true_int" increments once per successful upload and that the skip path still omits girl_img. Finally, the sex and pay-switch routing should open the same activities as before.